The view binding classes, including the one for fragment_tyrvipmember_orderverify, depend on a pair of local helper types with opaque names, a_2 and b_2. Some files import them from app.viewbinding, and others reference m.a_2 and m.b_2 by full name. A reader cannot tell what these types are, and the bindings do not work with code or tooling that expects the standard AndroidX view binding interface. I want every binding to be built on the standard AndroidX view binding library instead. Bind behaviour, the view ids checked and their order should stay as they are.

Today FragmentTyrvipmemberOrderverifyBinding implements a_2 and looks up each child with b_2.a(rootView, id). The lookup order is apyBtn, baseTitle, cb_isread_stage, discountPrice, and so on through tv_isread_notice. Each result is cast to its declared type and null-checked, and a null breaks out of the missingId block. The structure is sound. The problem is the names. a_2 is clearly playing the role of the ViewBinding interface, and b_2.a is playing the role of a find-child-by-id helper, but neither name says so. They also live in two different places across the project: app.viewbinding in this file and HuaxChecksDetailBinding, and a bare package m in ExperienceTreatmentDetailsBinding and MenstruationCalendarBinding.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the short-import style this file already uses, importing ViewBinding and ViewBindings at the top. The m-based files spell out the fully qualified name, and I'll mirror whatever each file already does rather than restyle it, to keep the edit narrow.

One alternative is to keep a_2 and b_2 and just rename them into readable local types. That leaves a private copy of something the AndroidX library already provides, with no benefit. Another option is to swap the lookup for rootView.findViewById, but that would drop the library helper's semantics. Staying inside the standard API is cleaner.

Edge cases mostly carry over unchanged. The casts still happen before the null checks, so a view of the wrong type still throws ClassCastException rather than the missing-view error, just as the comment says. A missing id still breaks out with id holding the failing resource, so the exception message still names the right view. HuaxChecksDetailBinding's view_red_line stays an uncast View. I have to make sure the interface's method set matches what the binding exposes. ViewBinding requires getRoot, and the class presumably already provides it for a_2, but I should confirm its signature and @NonNull annotation line up. I also need to check that b_2.a really does the same thing as findChildViewById, meaning a traversal from rootView returning null for a missing id. If it differed, the binding behaviour would quietly change.

Beyond this file, every binding class that references a_2 or b_2, under either package, needs the same substitution. The build must declare the androidx viewbinding artifact, and I need to confirm it does. Once nothing references the old helper types, they can probably be deleted. I'll search for any remaining callers first, including code that casts a binding to a_2 or declares a variable of that type.

For tests, I'd inflate fragment_tyrvipmember_orderverify and call bind, then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. The binding should also be usable as a ViewBinding. A second case binds a root missing one id, say tipsPrice, and asserts the thrown exception mentions that resource name. That pins both the ordering and the error path, and the same two checks applied to the other converted bindings would catch a mistyped cast or a dropped lookup.